In the device list view model, facades dropped from the device facade cache with `remove()` stay connected. This happens for offline devices and for devices deleted from the database. Their cruise and preset instruction entries also stay cached. On top of that, preloading of online devices stops for good once three facades have been created over the cache's life, even after a refresh empties the cache. Any facade that leaves the cache should be disconnected and cleaned up. Preloading should depend on how many facades are cached right now. Today we leak connections and stop preloading after a refresh.

The cache's `entryRemoved` override only disconnects and clears the cruise and preset instruction entries when `evicted` is true. That covers size trims and `evictAll()`. A `remove()` call arrives with `evicted == false` and no new value, so the facade is simply forgotten while still connected. That is the path used for devices deleted through `deviceDao.deleteDevices` and for devices that report offline. I will widen the condition to `evicted || newValue == null`. This keeps the one case where cleanup must not run: a `put` that replaces an entry, where `newValue` is non-null and the old facade is being swapped rather than dropped.

The preload guard uses `createCount()`. That counter is cumulative, and neither `evictAll()` nor `remove()` lowers it. After three facades have been created in total, no device is ever preloaded again, even when a refresh has emptied the cache. I will compare `size()` against `MAX_CACHE_COUNT` instead, because that reflects current occupancy. With `size()`, a facade that was removed frees a slot. I also want to check whether `size()` counts entries or weights: if `sizeOf` is overridden it may count something other than facades, and the guard would need adjusting.

The old comments describing the non-disconnecting behaviour become wrong and go away. The offline branch and the deletion loop keep calling `remove()`, and they now get cleanup for free. `disconnect()` on a facade that was never connected should probably be harmless, but that still needs a look. Tests should pin down four things. A `remove()` disconnects the facade and clears both instruction caches. Replacing an entry does not disconnect the old facade. Preloading resumes after `evictAll()`. It stops while three facades are cached.